In the pizza machine's drive analysis class, the overridden command handlers for 80, 86 and 89 name their middle two string parameters `code_type` and `len`. Those names do not say what the values are, and they likely differ from the other handlers and the base class. I want the parameters renamed to describe what they hold, with no change in behaviour, so the handlers are easier to read and keep consistent.

OnHandleCmd80, OnHandleCmd86 and OnHandleCmd89 each override a base handler and take a Handler, a DriveMessage, two strings and the data payload. Those two strings are called code_type and len. Cmd80 and Cmd89 never use them in the parts I'm touching, since they parse data directly. Cmd86 passes them straight on to OnHandleCmd86Other with major_type, ret and the trimmed _data. I'll call them id and extra. That probably matches how the base class, or whatever dispatches these commands, thinks of them, but I should check the declarations in DriveStandAnalysis to confirm. It also stops len from looking like the payload length, which it is not used as here.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected. The one place that needs updating is the OnHandleCmd86Other call in Cmd86, which must forward the renamed variables in the same order. I also need to check that no code further down these methods still refers to code_type or len, or it won't compile. The parsing logic stays the same, including the major type "02" skip and the unconditional clearing after each 86 reply. So no new test is needed beyond the build passing and the existing handler tests still giving the same results.